Merging workout history breaks against the current `RecentWorkout` model and the relocated analytics class. Sets are keyed and remapped by fields that no longer fit. Records should be matched by their end time. Temporary workout ids should be replaced with their synced ids, so merged history stays consistent.

`HistoryMerger` fills its map in `getSetsById` from `set.id`. When it fixes temporary ids, it checks and rewrites `exercise.exerciseId` through `MyTrainingMerger`'s `idMapping`. The `RecentWorkout` model is used elsewhere through `workoutId`, so `workoutId` is the field that carries the plan id. The other two fields probably no longer fit it. I will key the map by `set.endTime`, since that is what tells one recorded session from another. I will also run the temp-id check and the replacement on `workoutId`. The Analytics import also moves to `analytics.Analytics`, in line with the other files.

Keying by `endTime` means two sets with the same end time collapse into one entry, with the later one winning. I should check that this is acceptable. The method name `getSetsById` no longer describes what it does, but renaming it would spread the change, so I leave it for now. A test should check two things. First, a record with a temporary `workoutId` gets the mapped id and sets `save`. Second, sets with distinct end times all survive the merge.